The treatment outcome pie chart builds its slice and color lists through stream calls with unclear one-letter method names (m, g, t, w, n, i). They are probably not part of the stream library's real API, so the chart is hard to read and may not build. It should use the library's real method names, with slices and colors unchanged.

In setValues, the code streams the map entries, keeps those passing isPositiveCount, then runs each through a chain of one-letter calls. From the method references I read these as map to the key, filter by TreatmentOutcome::isKnownOutcome, sort by getSortIndex, and collect to a list. The colors are then built from the same keys list through two more one-letter calls. Other classes use the same kind of names in their stream chains, so those need the same fix, and the remaining files still need a look.

I can't do a blind textual swap. The same letter stands for different methods depending on the receiver. Here i() ends an int stream and must become toArray, while elsewhere i() followed by c(null) means findFirst followed by orElse(null). So I resolve each call from its receiver type and what the code around it expects. The behaviour has to stay the same. Colors still come from keys in the same order, so color index i still belongs to slice i. A test should check that only entries passing isPositiveCount and isKnownOutcome appear, that slices follow getSortIndex order, and that each slice's color lines up with its key.